If the screen rotates while the number bottom sheet is open, the rebuilt sheet forgets the number it was opened with and which wheels were hidden. It also no longer reaches the activity that now hosts it, so Done fails to fill the field. The sheet should come back intact after a rotation, and Done should still set the value it was opened for.

Today BottomSheetNumberFragment gets areaNumber, its SpinnerNumberData listener and nonvisiblePicker only through setValue, which the activity calls before show(). On rotation the fragment manager rebuilds the sheet with its no-argument constructor, and setValue is never called again. So the fields come back empty and the callback is gone. I could pass the values as arguments, but the listener can't live in a Bundle. Reusing setValue from onCreate, fed from saved state, restores all three in one place, and getActivity() hands back the new host as the listener. That cast assumes the host implements SpinnerNumberData, which holds for MyPropertiesBasicActivity, but any other host probably needs a look.

The activity also loses mNumberView, the field the result goes into. It has to save that view's id and look it up again after initialize(). A test should open the rent sheet, recreate the activity, find the rebuilt sheet, turn a wheel, press Done and check that tvRent shows the value, here "2000". The spinner sheet has the same flaw and gets the same fix.